In the help pager, showing a page does not update the "next" button's label or the help text. Both stay unchanged when the user moves between pages. Each shown page should set the button label from its own localized button text and display its own localized help text.

Right now PagerFragment passes no-op lambdas for onPageShown and for the fourth callback argument, so nothing reacts when a page appears. UpdateButtonRef and UpdateHelpRef already exist as function references to updateButton and updateHelp. However, they implement the raw Function2 with an invoke(Object, Object) that returns Object, so they can't be assigned where Kotlin expects a (Page, Int) -> Unit. I'll make each implement Function2<Page, Integer, Unit> with a typed invoke and fix the override comments to name kotlin.jvm.functions.Function2. Then I'll wire UpdateButtonRef into onPageShown and UpdateHelpRef into the fourth argument.

I'll reuse the existing references rather than writing new inline lambdas, because they already hold the receiver and the target method. UpdateTitleRef only needs its comment corrected. In UpdatePageIndexRef I'll go through setPagerPosition instead of writing the field directly, so any setter logic runs. A test should confirm that showing a page changes both the button label and the help text, and that selecting an index updates pagerPosition.